ClickableItem no longer compiles against the current design-system API. It still reads sizes, typography and drawables from the old standalone holders, and it expects a non-null description that the item model no longer guarantees. The row should build again and look the same as before: same spacing, border, placeholder image and text style. A missing description should render as empty text, not fail.

Right now ClickableItem reaches into several objects for its styling. It pulls spacing and border width from SuperSizes, the body style from SuperTypography, and the placeholder and error painters from SuperTheme.drawables.common.placeholder. Colors already come from SuperTheme.colors. The theme now exposes everything through SuperTheme: sizes, typography and images. So the fix is to route each lookup through that single entry point. The bottom padding, the Spacer width, the thin circular border, the placeholder and error images, and bodyText3 all move. I keep the values themselves the same, so the layout should not shift. I'm not adding local aliases or imports back to the old objects, because the rest of the composable already reads colors from SuperTheme and one source is clearer.

The item's description is probably nullable now. Passing it straight to Text would not compile, so I'll use orEmpty(). A null description then renders a blank line and keeps the row height. The modifier chain, the alpha tied to isSelected, and the click handling stay as they are. Callers such as the merchants section header now pass item and isSelected, and their arguments still need a check against this signature. A screenshot or compose test should pin down the row with a null description and the placeholder shown while loading.